Enqueued HTTP calls currently answer their callbacks on a background thread, but the screens use those answers to update views, so callbacks should arrive on the main thread. The ApiList tests wait on a background-thread signal, so they would stall once answers are delivered on the main thread. They need to keep seeing each call's response or failure within a bounded wait.

Right now `await` in ApiListTest enqueues the call, counts down a latch from `onResponse` or `onFailure`, and blocks on `done.await(10, TimeUnit.SECONDS)`. That only works because the callback fires on some other thread. Once the HTTP client posts answers to the main looper through a Handler, the callback becomes a queued message on Robolectric's main looper. The test itself runs on that looper, so blocking on the latch means the message never runs and the wait times out.

So instead of a latch I leave `result` null until a callback sets it. Then I loop until it is set or a 10-second deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between tries. The null sentinel also lets a failure with a null throwable count as an answer. If nothing arrives, `result!!` throws, so a missed answer still fails the test. The latch imports go, and the LoginTest and MainActivityTest latch waits need the same treatment.